On tablets, tapping a symbol in the watchlist does not correctly update the detail pane beside the list. The pane's header keeps showing the previously shown symbol, or shows no price, instead of the tapped one. Going back can also leave the pane in a state that breaks drawing. The detail pane should always show the tapped symbol's name and price.

Right now the chart listener in SymbolDetailsPage does only one thing for the header. In onResume, if the header already has a security, it calls updatePriceFromSnapshot. That works on a phone, where each tap creates a fresh details page that gets resumed. A tablet's detail pane, though, is already resumed. When the details are refreshed with a new symbol, nothing moves the header, so it keeps the old symbol and that symbol's price listener. So I'll override onQuoteRefreshed. When host.isResumed(), I unregister the header's prices listener and call header.refresh(). A page that is still being created skips this step and picks up the symbol on resume, so the header does not refresh twice. Unregistering first should keep the listener for the old symbol from pushing stale prices.

Separately, SymbolDetailsFragment's view caching hooks into back-stack pops. It should apply only when no detail pane is shown, because the tablet pane sits under no back-stack entry. Otherwise popping would destroy content the pane still draws. A Robolectric test in tablet configuration should tap GOOG and check that the pane's company name starts with "GOOG: " and that the price text is not empty. It should then press back and draw the window to catch a crash.